Operators that contain mathematical alphanumeric characters lay out wrongly. The base layout measures the merged, unconverted text instead of the split runs that are actually drawn. On a later layout, neighbouring text runs with different mathvariants are merged into one, which loses the variant styling. Each operator should be measured on the same runs it draws, and the result should stay the same however many times it is laid out.

Right now layout in OperatorElement first merges every pair of adjacent TextNode children, whatever their mathvariant. It then calls super.layout, and only after that runs convertMathAlphanumerics. So the base layout measures text that is later split into variant runs, and the sizes it computes do not match what is rendered. On a second layout the runs from the first conversion are merged back without regard to variant. That probably collapses runs of different variants into one node and keeps only one node's attribute, so the later split no longer matches the first. I want to run the conversion before super.layout, so the base layout sees the split runs with plain text. I also want the merge to join text nodes only when their "mathvariant" attributes match. Runs of one variant still rejoin before being split again, and separate variants stay apart.

Moving the conversion earlier has a cost. Inside convertMathAlphanumerics the node's variant is still null at the point where runs are compared, because layout has not run yet, so mvariant.equals(mathvariant) would throw. I compare through String.valueOf on both sides, so nulls compare equal instead of crashing. I do the same in the merge check, because a missing attribute is likely. A literal variant named "null" would collide, but that is not a realistic value. A test should lay out an operator with mixed-variant text more than once. It should check that the first layout does not throw, that the runs and their variants are the same after each layout, and that the measured size does not drift between layouts.